The phone sign-in test covers input validation and the sign-in outcomes, but it never checks the back button on the phone login screen. Tapping back should return the user to the login-method choice screen and close the phone screen. Without a test, that navigation could break unnoticed.

Right now phoneLoginChecksInputThenSignsIn builds a LoginPhoneActivity. It checks that a short phone number or password gets refused with a toast. Then it checks that a successful sign-in leads to main, or to complete-info when the status is 1. Nothing exercises iv_back. The J3 journey comment should also say that going back leads to the choice screen, TPLoginActivity, since that is the route a user takes out of the phone login.

I'll add this to the existing J3 test rather than write a separate method, so each journey stays in one test. At the start I set up a fresh LoginPhoneActivity, separate from the one used for input checks, so that finishing it does not affect later steps. I then click iv_back and use the existing assertNext helper to confirm the next activity is TPLoginActivity. I also assert that the activity is finishing, because back should leave the screen rather than stack the choice screen on top of it. No production code needs to change.